The test for the "通知已关闭" dialog, which appears when notifications are off, only checks that the dialog shows up. It never checks that its "去开启" button leads the driver to the app's notification settings. If that link broke, drivers would be stuck with voice prompts silenced and the suite would stay green. The test should pin down the button's label and where it leads.

Right now voiceSettingDialogWhenNotificationsAreOff turns notifications off through the NotificationManager shadow, opens main with Backend.DRIVER_AT_WORK, and asserts only that awaitDialog("通知已关闭") returns a dialog. The dialog's button does its real work by starting an activity, so I need to keep the MainActivity, take the dialog's decor view, and press R.id.left_btn. Before the click I drain shadowOf(a).getNextStartedActivity(). Main probably starts other activities or services-related intents at startup, and any of those would be mistaken for the settings intent.

I check the label "去开启" with text() first. That way the test fails clearly if the buttons are ever swapped. After the click, the next started activity's action should be Settings.ACTION_APP_NOTIFICATION_SETTINGS. This needs the android.provider.Settings and android.view.View imports. I compare only the action, not the extras, because the package extras are an implementation detail.